The band calculation gives a skewed spread and a skewed centre whenever a series has missing values. The standard deviation divides by every position, missing ones included, so gaps pull the deviation down. The average over a series counts only positions where both bounding series have a value, yet it sums every value of the chosen series. Both should be taken over the same set of valid positions, so that bands stay correct on data with gaps.

In the standard deviation routine, missing values are skipped when adding to `sum`, but the divisor is `len`, the full size of `quartiles.getState()`. Each gap still adds one to the divisor. For the values 2, 4 and a missing one around a mean of 3, the result is (1+1)/3 rather than (1+1)/2, so the deviation comes out too small. I will count the terms that actually contribute to the sum and divide by that count. When every value is missing the count is zero, and dividing by it would give NaN. In that case I return a variance of 0, which makes the deviation 0 before the `n` multiplier is applied. Each term is still narrowed to float before being added, and I leave that as it is.

The averaging loop further down has the opposite mismatch. `valCount` only increases when both `series.getFirst()` and `series.getSecond()` are present at a position. `avgVal`, however, adds `y` whenever `y` itself is present. A position where `y` has a value but the other series does not adds to the sum without adding to the count. One option is to count every non-missing `y`. I prefer the other: skip any position where `y` or either bound is missing. That keeps the existing rule that the mean is taken over paired positions. Because `y` is always one of the two series, the sum and the count then cover exactly the same positions. The comments on both loops need updating to describe the new behaviour.

Tests should cover three cases. First, the 2, 4, missing example should give a deviation of 1 scaled by `n`. Second, an all-missing input should give 0, not NaN. Third, a pair of series where only one side has a value at some position should give an average that leaves that position out entirely.